The no-data refresh control in the list component's empty state is now an image view in the layout, not a button. The list view holder and presenter still treat it as a button. They need to match the new view type so the view lookup and the retry visibility logic keep working.

ListViewHolder finds `component_list_no_data_refresh` and types it as `AppCompatButton?`. ComponentListPresenter reads it through `vh.getRetryButton()` into an `AppCompatButton` local and toggles it with `setVisibleOrGone` based on `shouldShowRetry(state)`. If the layout now declares that id as an image view, this typing is wrong. It is probably a cast failure waiting to happen when the view is bound. The fix is to type `noDataRefresh` as `AppCompatImageView?` and change the import.

The presenter's use has to follow. I'll retype its local as `AppCompatImageView` and leave the variable name alone to keep the edit small. The visibility logic only needs a `View`, so its behaviour stays the same. I should check that `getRetryButton()` returns this view, and look for other callers that assume a button, such as ones setting text. A test should inflate the layout, confirm the holder resolves the view, and confirm that retry visibility follows `shouldShowRetry`.